When the server returns a non-empty follow list, the contacts screen only adds or updates those contacts in the local store. Anyone unfollowed elsewhere stays cached locally and keeps appearing. The local followed contacts should match the server's list exactly, so stale entries go away.

In ContactFragmentPresenter, the callback parses the JSON array into a list of ContactMember. If that list is null or empty, it calls controller.clearFriend(). Otherwise it loops over the list, calling addOrUpdateFriend for each entry and collecting ids. That loop never deletes anything, so a local contact that is no longer in the server response survives indefinitely. The fix is to call clearFriend() before the loop in the non-empty branch too, which turns the sync into a full replace.

I considered diffing local ids against the returned ids and deleting only the missing ones, since the ids are already collected. Clearing first is simpler, though, and already how the empty case behaves. GroupSpaceInvitePresenter.loadAllFriends has the same add-only pattern, so it gets the same clear-before-loop treatment, and the comments in both files need updating. I still need to check whether clearFriend and the additions run without a transaction, in which case a reader could briefly see an empty table. A test should start with locally stored contacts {A, B}, deliver a server list of {B, C}, and assert the store holds exactly B and C, with B's fields updated.